In the policy dialog setup, the local holding the accept button has a meaningless generic name. The same kind of name appears in other dialogs too. It should say what the view is, so readers can follow which view gets the accept listener and the delayed show.

Right now the policy dialog looks up R.id.action_button and stores it in a local called viewFindViewById. It then attaches a PolicyAcceptListener to it and hands it to DelayedShowTask through a Handler after 500 ms. The name says nothing about the view's role, even though the comment above the delay already calls it the accept button. I'm renaming the local to acceptButton so the name matches the comment and the listener. This is a pure rename: the lookup id, the listener, the 500 ms delay and the surrounding try/catch all stay exactly as they are, so behavior does not change.

The same cleanup applies elsewhere. In InfoDialog, the view with the close listener becomes closeView. In HintBitmapUpdater, a redundant alias of layout inside onAnimationEnd can go, and the code can use layout directly. Other dialogs probably still need a look for similar names. There is no new behavior for a test to pin down. The existing flow, where the button becomes active after the delay and accepts on click, should stay the same.